The settings messages sent to the Albatross device take generic constructor arguments. Most are just called `settings`, and the pilot block uses `userName` and `userSurname`. The request-type constants also repeat a redundant `_SETTINGS` suffix. This makes call sites vague and easy to mix up. Each block's arguments and request constants should be named after what they carry, and what goes over the wire should stay exactly the same.

Right now `CommDataFormatter` builds each block as `BeepsSettings(settings = ...)`, `VoiceSettings(settings = ...)`, `WarningsSettings(settings = ...)` and `GliderSettings(settings = ...)`, plus `PilotSettings(userName, userSurname)`. From the call site alone you cannot tell what kind of data a block takes. I'm renaming the parameters to `beeps`, `voice`, `warnings`, `glider`, `pilotName` and `pilotSurname`. Positional arguments would also compile, but the code here uses named arguments on purpose. I'm keeping them and making the names say what they carry. `TaskInfoSettings(task = task)` already reads well and stays as it is. In `sendWith`, the `AlbatrossRequestSettings` constants lose their suffix (`PILOT`, `GLIDER`, `VOICE` and so on), and `TRIANGLE_TASK_DATA` becomes `TASK`.

This is a rename only. The sending order, the 100 ms delays and the `glider!!` dereference all stay as they are, and I'm not changing any behaviour. The message classes and the enum are defined elsewhere and must be renamed along with this. Every other call site needs a check. I also need to check whether anything maps the enum by name rather than by ordinal or wire code, because renaming the constants would break that. A test should pin down that `sendAll` and each `sendWith` branch produce byte-identical output to before, in the same order.